The assess-list activity calls the action bar, toolbar and OkGo request API through short, unclear method and type names such as `actionBar.d(true)`, `OkGo.a(...)`, `request.a(...)` and `com.lzy.okgo.f.f`. These need to be replaced with the libraries' real public names, so the screen builds against the published APIs and the code can be read and maintained.

Right now this activity turns on the back arrow with `actionBar.d(true)`. It loads the review list by building a `com.lzy.okgo.f.d` from `OkGo.a(url)`, passing the params through `request.a(params)`, then casting to `com.lzy.okgo.f.f` and calling `.a(new KankeAssessListCallback(this))`. None of these names say what they do. The same pattern shows up in the sibling list activity, the fragment, the flag, comment and major-type screens. I am mapping them onto the real API across the board: `setDisplayHomeAsUpEnabled`, `OkGo.post`, `BaseRequest`, `params`, `PostRequest` and `execute`.

The behaviour has to stay identical. It is still a POST to the same endpoint with the same page and pageSize params, handled by the same callback. I keep the explicit cast to `PostRequest` rather than restructuring into a fluent chain, so it matches the other screens. `toolbar.b(context, R.style.ToolbarTitle)` is just as unclear, and it probably maps to the title text appearance setter. That needs a look before I rename it. A check should confirm the list still loads and the up arrow still shows.